The test that checks the mod loads still lists every class it needs in its own import line, one per class. The main mod class and the newer gameplay tests bring in packages whole instead. That mix makes the header of this test long and noisy. It also means that each time the test starts using another class from a package it already uses, the import block has to change. I want this test's imports to follow the same one-line-per-package style as the rest of the code, so headers read alike across the project. The test's behaviour must not change.

The load test currently imports java.util.List, BeforeAll and Test by name. It also names seven registry holders from the init package and a long list of client, core, world and Forge types: Modelbaloon, BaloonRenderer, MenuScreens, ItemBlockRenderTypes, RenderType, ThrownItemRenderer, Registry, Registries, CreativeModeTab, Rarity, LiquidBlock, FlowingFluid, ForgeFlowingFluid, ModLoader, ForgeRegistries and more. The main mod class is moving to wildcard imports per package, and the gameplay tests I'm writing use the same form. This file would otherwise be the odd one out.

I'll replace each named import with a wildcard on the package it came from. Java wildcards don't reach into subpackages, so every distinct package needs its own line. For example, client.model.geom and client.model.geom.builders stay separate, and so do client.renderer and client.renderer.entity. The other choice would be to expand everything to explicit imports. But the newer files already lean the other way, and wildcards keep these headers stable as the tests grow. The static import of Assertions is already a wildcard, so it stays as it is.

The real risk is name ambiguity. Once java.util, org.junit.jupiter.api and the Minecraft and Forge packages are all pulled in whole, two of them could export the same simple name. The compiler only complains if the test body actually uses that name. I still need to check this against the classes the body references. If a clash shows up, I'll add one explicit single-type import for that name, because a single-type import wins over wildcards. Nothing about what the test runs or asserts changes. So the check here is that the file still compiles and the load test still passes, with its assertions untouched.